Click streams on views are built through several different in-house helpers (viewClicks extensions from various packages, AppUtils.viewClicks, RxViews.viewClicks). That is inconsistent and duplicated. All of them should use one standard RxBinding click observable, so the code is uniform and easier to maintain.

The comment header item gets its sort-toggle click streams from a `viewClicks()` extension imported from `rxview`. Other screens do the same job with other helpers: `AppUtils.viewClicks(view)`, `RxViews.viewClicks(view)`, and `viewClicks` extensions from `extensions`, `rx` and `app.common.util`. These all produce the same thing, an Observable of view clicks. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` already provides it. I'm switching every call site to that, swapping only the import and the call. The subscribe arguments and downstream operators stay as they are, including `throttleFirst` windows, `Functions.e` and `Functions.EMPTY_ACTION`.

In this file, `commentSortLiked` and `commentSortLatest` still feed `onLikedSortClick` and `onLatestSortClick`, and both disposables still go into `disposables`. The old helpers may become unused afterwards, but whether to delete them needs a check for any remaining callers. RxBinding emits one item per click while subscribed, so a test should confirm that a tap on each toggle fires its handler once. The throttled buttons elsewhere should still pass only the first tap in each window.